The photo editor's data binding class fills its static sViewsWithIds table through R.ViewIds for all twenty-one views, from photoEditorView through textPrivacy. Some of the app's binding entries, such as ivMessage right beside cardRoot and btnMessage in FriendListItemBindingImpl, use the standard R.id resource ids. Android tooling and readers expect R.id there. The same pattern appears in many other binding classes: the text editor dialog, the stickers dialog, the group screens, the chat long-press options and the list items. I want all of them to look up view ids in one consistent way, using R.id, with every slot number left as it is.

Right now the static initializer of ActivityPhotoEditorBindingImpl builds a SparseIntArray that maps each view id to its slot in the bindings array. The ids are read from R.ViewIds: photoEditorView, close, addMore and so on up to textPrivacy, at slots 1 through 21. The comment above the table says each slot has to match the index the constructor casts. So the numbers are what matter for correctness. The id source only decides which resource constant is looked up. R.ViewIds is not the standard place for view ids. Other bindings already mix the two forms: FriendListItemBindingImpl uses R.ViewIds for cardRoot and btnMessage but R.id for ivMessage. That inconsistency is the real problem. Code like this is expected to refer to R.id.

I'll switch every entry here to R.id.<name>. The names and slot values stay the same, and so do their order and count. I won't renumber or reorder anything, because the constructor's casts depend on those indices. I'm choosing R.id and not keeping R.ViewIds, or adding an alias, because R.id is what the build tools produce and what other code reads. Keeping a second name for the same ids is what lets the two forms mix.

The same edit has to go across the other binding classes that follow this pattern. Some reference ids fully qualified, like com.gg.gapo.group.R.ViewIds in the group bindings, and those become com.gg.gapo.group.R.id. UserVerticalItemBindingImpl imports com.gg.gapo.R.ViewIds and uses the bare ViewIds name. It needs its import changed to com.gg.gapo.R and its entries written as R.id. Once the bindings are converted, I still need to check whether anything else refers to ViewIds. The edge case is an id whose name is spelled slightly differently under R.id, or that doesn't exist there at all, such as names with underscores like image_avatar or reactType_1. The compiler will flag those, and each one needs a look at the layout XML.

For testing, the key behavior is that each view lands in its matching field. A test should inflate the photo editor layout through the binding and check that fields like photoEditorView, close, brushSizeSlider and textPrivacy are not null. Each should hold the view with the expected id, so slot 1 resolves to photoEditorView and slot 21 to textPrivacy. The same smoke test applied to the dialog and group bindings would catch any id that now resolves to the wrong view.